The feedback screen's view model no longer builds. Across the app, screen state and events have been unified: UiState now lives in a different package, and the initial no-op event is called Idle. This screen needs to follow that convention so it compiles and starts in the same idle state as the other screens.

FeedbackFragmentVM imports UiState from the ui package and seeds uiEvents with UiEvent.Empty. The surrounding view models (sign-in, personal info dialog, delete-account second step, loyalty-card sign-up) are moving to a single convention. Under it, UiState comes from the state package, UiEvent comes from ui, and both flows start at Idle. The older Empty/Nothing placeholders go away, so this file probably fails to resolve both the old import and UiEvent.Empty. uiState here already starts at UiState.Idle, so only the import for it needs changing.

I keep the fix to the two references rather than adding a local alias or a compatibility Empty member. A shim would keep two names for the same starting state, which is exactly what the other screens are dropping. Behaviour should not change: uiEvents still begins in a neutral event that the collector should ignore, as Empty did. A test should check that a fresh FeedbackFragmentVM exposes UiEvent.Idle and UiState.Idle and that no handler fires before the user acts.